The generated procedures that fill item and entity inventories are full of redundant casts on plain integer literals. Slot indexes are written as `(int) 0`, `(int) (0)` and so on, and stack sizes as `(int) (20)`. The casts do nothing, but they clutter blocks that are already repetitive and make each slot assignment harder to scan. This procedure, which places one YUEGU, ten RI_GU and then clears later slots with AIR, should read cleanly. The other inventory-filling procedures should match. Behaviour must not change: the same items go into the same slots with the same counts.

This procedure takes the item stack and, at each step, asks again for its ITEM capability as an IItemHandlerModifiable. If it gets one, it builds a stack and writes it to a fixed slot. Slot 0 gets one YUEGU. Slots 1 through 10 each get one RI_GU. Slots 11 through 16 get a stack made from Blocks.AIR. Every index is written as an int literal wrapped in an explicit `(int)` cast. Since the literal is already an int, the cast is a no-op and only adds noise.

The need is readability, not a fault. The casts most likely come from a template that casts any numeric expression to int so it can also accept doubles from variables. With constant arguments they serve no purpose. The nearby procedures show the same pattern in several shapes. One has `(int) (0)` with extra parentheses. Another has `(int) (20)` as the count argument of the ItemStack constructor. The entity-equipment procedures that pick random tag items have `(int) 0` through `(int) 5`. I want one consistent form: bare literals.

I could go further and fold the seventeen near-identical blocks into a loop over slot indexes, or fetch the capability once and reuse the handler. The code invites both. But either one changes the structure, and it would clash with the comment saying the slot blocks are meant to be edited by adding or removing whole blocks. A loop would also change how a missing capability behaves at each step. That behaviour is probably the same either way, but it is harder to show at a glance. So I'm doing only the literal cleanup and keeping the existing comments exactly as they are, including the one noting that an AIR stack is empty whatever its count.

Edge cases are few because the value and type of every argument stay the same. `setStackInSlot(int, ItemStack)` gets the same int. `new ItemStack(item, 20)` still picks the int-count constructor, because 20 is an int literal. Overload resolution should not move, but I still need to confirm that no overload taking long or another wider type becomes a closer match once the cast is gone. The AIR slots keep their `setCount(1)` calls. Those calls were already meaningless and stay meaningless. Cleaning them up belongs to a separate change, not this one.

Beyond this file, the same cast removal applies to the other procedures that fill inventories. These include the one that puts XUANWUZHONGQU in slot 0 and then fish, the two entity-spawn procedures that equip six tag-drawn items, and the one that hands out stacks of materials with counts such as 10, 20 and 64. I'll also look through the rest of the procedures for `(int)` applied to a literal. I should leave any `(int)` applied to a real double expression untouched, because there the cast does matter.

The test that matters is behavioural equivalence. After running this procedure on a stack with a modifiable handler, slot 0 should hold one YUEGU, slots 1 to 10 one RI_GU each, and slots 11 to 16 should be empty. A stack without a modifiable handler should pass through unchanged. The material procedure should still produce its counts, for example 64 GUCAIYUANSHI in slots 9 through 11. A clean compile with unchanged outputs is the real check.